In the filter item setup, the resource calls are two overloads both named a(): one takes the mask colour, the other the FilterType. Readers can only tell them apart by argument type. The setup should read plainly, so each call should say which field it sets.

Right now initAssetsItem builds a FilterRes with named setters for name, icon type and icon file. Then it calls item.a(imgMask) and item.a(filterType), and overload resolution alone decides which is which. In FilterRes, a(FilterType) stores filterType. a(int) takes a mask colour and has an empty body, and its own comment says nothing reads it. So I rename the two to setFilterType and setMaskColor and update this call site and the Javadoc above it, which describes the two a() overloads.

I keep setMaskColor as a no-op. Making it store something is a separate question. The same kind of rename applies to MusicRes (d, a, c), with callers in MusicManager and LibraryActivity, and to ImageStickerRes.a(), used by GiphyAssetsManager's comparator. Any other caller of these methods still needs a search so nothing keeps calling a(). Behaviour is unchanged, so a test should only check that the built FilterRes returns the passed FilterType.